The "My photos" grid lists the wrong folder, so the electronic ID photos a user has just saved never show up there. It should list the folder where those photos are actually written, three per row, with a tap still opening the preview of that file. The grid also goes stale when the user comes back to it: after the last photo is deleted, the screen keeps an empty grid instead of showing the empty placeholder. Coming back to the screen should always leave it in a state that matches what is on disk.

Right now `loadPhotos` fills `photoPaths` from `FileUtils.listFilePaths(AppConstants.PHOTO_DIR)`. It shows the empty view when the list is null or has fewer than one entry. Otherwise it shows the recycler view and attaches a fresh three-column `GridLayoutManager` and a new `MyPhotoAdapter`. The save flow writes electronic photos to their own directory, so this screen has to read `AppConstants.ELECTRONIC_PHOTO_DIR` instead. The class comment should name that directory too.

The resume path is the second problem. When `adapter` is not null, `onResume` re-lists the folder and calls `adapter.setPhotos`, but it never changes which view is visible. If the folder empties while the user is away, the grid stays visible with nothing in it and the placeholder stays hidden. I could copy the visibility logic into `onResume`, but `loadPhotos` already handles both branches. Calling it again keeps one source of truth. The cost is that the layout manager and adapter get rebuilt on each resume that finds files once an adapter exists. The existing comment already says so, and for a small grid that is acceptable. The click listener reads the `photoPaths` field when the tap happens, so it picks up the reloaded list either way.

Alongside this I am renaming the view accessors. They become `getPlaceholderLayout` and `getMyPhotoRecyclerView`, because the generic `getEmptyView` and `getRecyclerView` names are being dropped in other presenters as well; the logistics one moves to `getPlaceholderTextView` and `getLogisticsRecyclerView`. That means the `MyIdPhotoView` contract and the activity that implements it probably need the same renames, and I still need to check that. A test should cover two things. First, a photo saved through the electronic save flow appears in the My photos grid. Second, when the folder is emptied and the screen is resumed, the placeholder is visible and the grid is gone.